On the topic detail page, two things misbehave. Tapping an in-page ad or link whose jump value is not a clean number (for the radio, news or Q&A activity topic types) crashes the app. Copying a reply whose details fail to load does nothing and gives the user no feedback. The app should not crash on a malformed jump value, and a failed copy should tell the user it failed.

In the web view JS interface, the jump handler for types 4, 5 and 6 calls `jumpAdVal.toLong()` before opening `TopicDetailActivity`. A value coming from page content that is empty or non-numeric throws `NumberFormatException` on the bridge callback and brings the activity down. The project probably already has a `toLongNoException()` string extension, so I'll swap it in at those three call sites rather than wrapping each in try/catch. I still need to check what it returns on bad input, probably 0 or -1, and confirm that `TopicDetailActivity.open` with that id fails gracefully instead of crashing later. Other branches of this `when` may parse `jumpAdVal` the same way and deserve a look.

Separately, the copy-reply flow fetches `TopicReplyDetailObject` first, and its `onFailure` is empty, so nothing happens when the request fails. Calling `mTopicDetailActivity.showToast("复制失败")` there tells the user the copy failed. A test should check that types 4–6 with a non-numeric jump value do not throw, and that a failed reply-detail request shows the toast.